The sales form screens, and several other Compose screens, call their border, rounded-shape, box-layout and scroll helpers through short, meaningless class names. A reader cannot tell what a call such as a border or shape factory does without tracing it elsewhere. That makes these screens hard to review and risky to change. I want every one of these call sites to refer to the helpers by their readable Compose foundation names, with no change in behaviour. The layout, borders, corner radii, scrolling and colours of each screen must look and act exactly as they do now.

The sales form screens build their UI from low-level Compose calls, and several of those calls go through classes whose names say nothing. `N3.f5_2.a(width, color)` produces the `W.v_2` border that is passed to the card surfaces `I5_2.a`. `i0.e_2.b(n)` produces the `Shape` for cards, buttons and the summary box, with radii of 10, 12, 14 and 18. `N3.l5_2.a`/`b` make the horizontally scrolling row of amount chips. `b0.f_2.g`, `b0.f_2.e` and `b0.f_2.b` are modifier or spacer helpers around boxes, and `b0.s_2.e(alignment, false)` returns the box `MeasurePolicy`. These roles are clear from how the results are used, but not from the names, so every reader has to work them out again.

The fix is to point each call at the readable foundation name for the same member. Borders go to `BorderStroke.a`, rounded corners to `androidx.compose.foundation.shape.RoundedCornerShapeKt.b`, scrolling to `ScrollKt.a`/`b`/`c`, and the box helpers to `androidx.compose.foundation.layout.BoxKt`. The member names and arguments stay the same, so radii, border widths, colours and the 16/10 padding around the summary box are unchanged. Only the qualifier changes. I could wrap the old names in local helpers with descriptive names. That would add a layer and leave two names for one thing. Pointing straight at the framework names is simpler.

One detail needs care. Both `b0.f_2` and `b0.s_2` map to `BoxKt`. That means `BoxKt.e` is called once with a single modifier (the scaffold modifier passed into `J4_2.a`) and once with an alignment and a boolean that returns a `MeasurePolicy`. I am relying on these being separate overloads that resolve by parameter types. I still need to check that `BoxKt` really declares `e(modifier)`, `e(alignment, boolean)`, `g(modifier)` and `b(modifier, composer)` with matching return types. If not, the code compiles against the wrong member or does not compile at all. The same check applies to `RoundedCornerShapeKt.b(int)` returning a `Shape` and to `BorderStroke.a` returning `W.v_2`.

The imports follow the calls. `N3.f5_2` and `N3.l5_2` are replaced by `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.ScrollKt`. The other `N3` imports (`A7_2`, `y0_2`) stay because they are still used. The shape and box references are fully qualified inline, so they need no new import. Only the import lines and the qualifiers on these specific calls change; none of the surrounding logic is touched.

The same old names appear in other screens. These include the scrolling columns in the screen lambdas, the sale-note forms, the person list's `RoundedCornerShapeKt.a` and its border, and an image helper that moves to `ImageKt`. They all need the same treatment at the same time, or the project ends up using two names for one helper. I will search the remaining sources for `f5_2`, `l5_2`, `j5_2`, `i0.e_2`, `b0.f_2` and `b0.s_2` so that no call site is left on an old reference.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that, the affected screens should render identically. A screenshot or UI test of the sales form should confirm a few things: the 48-high bordered field, the customer card's highlight border, the payment method cards switching between 1 and the wide border width when the amount is blank, the half-width spacer for a lone card, and the chip row still scrolling horizontally. A similar check on the scrolling form screens elsewhere would confirm the `ScrollKt.c` columns still scroll.